The home screen fragment no longer fits the rest of the app. The shared list-adapter base class, with its item-click callback, and the HTTP request callback interface are now used from the `cn.valnenia.youcai` packages: `cn.valnenia.youcai.adapter` and `cn.valnenia.youcai.http`. The home fragment still spells out the old `com.solbevel.youcai` locations for both.

It should use the same types as the other screens. The single-image banner's tap handler and the banner requests need to keep working against the current adapter and networking code. Without this, the home page won't build consistently with the sibling fragments and new activities.

Right now `HomeFragment` writes its anonymous callbacks with fully-qualified names from the old package. There are five such places. The first is the click listener on `changeAdapter1`, the section holding a single `e_zzd` image whose handler ignores the item and always calls `AppUtils.jumpToYoucaiQiyeBan`. The other four are `CommonApi.getBanner` calls in the method that requests places "143,144,145", in `getGongyinglianBanner` (place 140), in `getPeixunBanner` (place 136) and in `getOnePlusNBanner` ("125,126,127,129"). Each of these builds a `com.solbevel.youcai.http.RequestListener`, and the click handler builds a `com.solbevel.youcai.base.BaseDelegateAdapter.OnItemClickListener`. The rest of the app now works against `cn.valnenia.youcai.http.RequestListener` and `cn.valnenia.youcai.adapter.BaseDelegateAdapter`, so this fragment points at the wrong types.

The smallest correct fix is to swap the package prefix in those five spots and leave everything else alone. I'll keep the inline fully-qualified style instead of adding imports. The file already uses that style throughout, and it probably exists to avoid ambiguity with same-named classes elsewhere. An import could also collide with or shadow something the file already imports.

Only the listener and adapter types move. The generic payload stays `com.solbevel.youcai.bean.BaseResult<ArrayList<HomeBanner>>`, and the `Response<...>` parameter of `onSucceed` keeps that same type. The method bodies, the `places` values and the jump target all stay exactly as they are.

Several things need a look because they depend on other code:
- `CommonApi.getBanner` must accept the `cn.valnenia` listener type.
- Whatever class `changeAdapter1` is must derive from the `cn.valnenia` `BaseDelegateAdapter`. Otherwise `setOnItemClickListener` won't accept the new listener.
- The click listener here is used raw, with an `Object` item parameter, while the new activities use the generic form. I'll keep the raw form so the override signature still matches, but I should confirm the new interface's method is `onItemClick(View, T)`.
- If the new `RequestListener` declares other abstract methods besides `onSucceed`, the anonymous classes will have to implement them. I'll check the rest of each body for that.

`HomeFragmentCailiaoduan` gets the same treatment for its click listener and for its banner, material-list, requirement-list and course-list callbacks. Any other fragment still naming the old packages should be searched for and moved the same way, so no file mixes both generations of these types.

For verification, the main check is that the module compiles with the old-package references gone from this file. Beyond that, behaviour should be pinned down at runtime:
- Tapping the single image still jumps to the enterprise page.
- Each of the four banner requests still populates its section.
- The combined request is still split by place as before.
- A failing or empty response is still handled the way the existing callbacks handle it.